The leanback main-screen test that opens the first channel is flaky. After the first channel appears, it sends DOWN, RIGHT and OK in quick succession. If the screen has not yet moved focus where the test expects, OK lands on the wrong item and the player never starts. The test should step to the "General" category and then to "First Stream" reliably before pressing OK, so it passes consistently.

The test signs in, presses RIGHT, and waits until "First Stream" shows somewhere on the screen dump. It then fires DOWN, RIGHT and OK in one loop. Seeing the text only proves the channel is rendered, not that it has focus. The category list and channel row probably lay out or take focus asynchronously, so a key can arrive before the focus has settled. When RIGHT arrives too early, OK opens the wrong thing, or nothing, and the loop waiting for a PlayerFragment2 and a played stream runs out.

Rather than adding fixed waits, I want each key to wait for its own result. A small helper finds the first screen line marked "[focused]" and takes it plus the two lines below it, which should hold that item's texts. Then: DOWN, wait until that focused block contains "General"; RIGHT, wait until it contains "First Stream"; then OK. The block is three lines because the label may sit under the focused container rather than on its own line. If nothing is focused, the helper returns an empty string, so waitFor simply keeps polling. The rest stays the same: the test still asserts that a player exists and that a stream was handed to libVLC.